Mobs that carry or drop a mod item, such as Aqua with the Kinzu Blade, read that item through a field named `block`. For item classes that field name is wrong. The entities should reference the item under its proper `item` name, so that they equip and drop the right Item.

Right now EntityAqua builds its main-hand stack and its death drop in func_146068_u from ItemKinzuBlade.block. The same pattern appears in several other entities: Soul, Gyroul, Aquaman, Gyro and Shrek. Each of these reads `.block` on what are item classes. The item classes probably now expose their Item as `item`, so every reference has to switch over, or these entities either fail to compile or pick up the wrong or a null value at construction. Constructing the entity is the sensitive point, because the equipment is set in the constructor and the item must already be injected by then.

I'm keeping the throwaway ItemStack in func_146068_u and only changing the field it reads. Returning the field directly would also work, but I don't need to restructure anything here. Comments that mention ItemGyroSword.block need updating as well. The tests should assert assertSame on the `item` field for both the held main-hand item and the drop of Gyro, Aqua, Aquaman and Gyroul, and for the drop of Shrek.